Looking up a device by its data source key holds the device list's lock for the whole scan, including every per-device model check. Any thread saving or removing a device at the same time has to wait for the lookup to finish. If a model check ever needs other locks, this could also stall or deadlock. The lookup should no longer block changes to the device list while it runs, and it must not fail when devices are added or removed mid-lookup. It should still return the same device for each known key, and nothing for an unknown key.

Right now `findDeviceByDataSource` enters `synchronized (devices)` and walks the live list inside that block. For each device it compares the key against a fixed set of host-like strings and calls the matching `DeviceSource.isModel…` check. It stops at the first match, and returns null if the key matches none of the strings. The whole scan runs under the list's monitor, and so do all the `DeviceSource` calls. Those calls are outside code I am not reviewing here. If any of them is slow, or takes another lock, every writer to `devices` waits behind it, and a lock-order problem becomes possible.

The class already has `getAll()`, and I will iterate over that instead of the raw list. I expect it to return a copy taken under the same lock, but that needs a quick check before I rely on it. With a copy, the lock is held only as long as it takes to copy the list. The model checks then run with no lock held, and a concurrent save or remove cannot cause a `ConcurrentModificationException` during the loop. A narrower alternative is to keep the `synchronized` block and only move the key comparison out of it. That would still leave the `DeviceSource` calls under the lock, which is the part I want out. Reusing `getAll()` also keeps one place that decides how a consistent snapshot is taken. I will add a short comment saying the loop works on a copy because devices may change meanwhile.

The matching logic stays exactly as it is. The same key strings are checked in the same order against the same model predicates, with the same first-match-wins `break`, and an unmatched key still gives null. The one semantic difference is staleness. A device removed just after the snapshot can still be returned, and one added just after it is missed. For a lookup like this that seems acceptable, since callers could never count on the list staying unchanged after the method returns anyway.

A test should cover each supported key returning the matching device, an unknown key returning null, and case-insensitive matching. It should also run lookups while other threads save and remove devices, and confirm that no exception is thrown and no thread blocks for the duration of the model checks.